The user-mapping view's background job reports its finish twice: it both signals the job as done and returns a result, which the job framework probably does not expect for a normal job. Hiding the status label can also fail or leave stale text. The job should end cleanly, and the hidden label should be empty.

Inside the job's run method I call g_job.done(...) with CANCEL_STATUS on cancel and with OK_STATUS at the end, and I also return that same status. done() is meant for jobs that finish asynchronously outside run. For a plain job, returning the status is enough. Calling both probably makes the job manager log an error or finish the job twice. So on cancel I call monitor.done() and return CANCEL_STATUS. On the normal path I drop the extra g_job.done call, because monitor.done() is already there before returning OK_STATUS. The cancel check and its comment stay the same: cancel only changes the reported result and never interrupts the request.

In the method that hides the status label, I currently set its text to g_viewObject.getErrorMessage() just before making it invisible. That makes little sense, and if the message is null, setText may throw. Clearing it with an empty string fixes both. A test should cover cancelled and normal runs, checking the returned status and that no framework error about done is logged. It should also check that hiding the label works when the error message is null.